The refund-commodity list view on the edit-refund screen no longer builds against the reorganised shared libraries. Its imports for the recycler item-binding helper, the recycler setup helper and the edit-text change-listener helper point at packages that have moved. Its calls into the money formatter, the refund item model and the quantity stepper also use parameter and member names that no longer exist. The view should compile again and keep the same behaviour: the same amounts, prefixes, quantity handling and total updates as before. The rest of the module is being moved over at the same time.

This view binds each refundable commodity row in one of two modes. In refund-with-delivery mode it fills the amount field from the item's chosen refund amount and shows the maximum refundable amount with the "最多可退:￥" prefix. In the other mode it multiplies singlePayAmount by the chosen quantity, caps the result at canRefundAmount, and shows it with the "退: ￥" prefix. It also wires the quantity stepper so that each change writes selectRefundQuantity, refreshes the row text and asks EditRefundActivity to recompute the total. None of that logic is wrong. What breaks is the set of names it reaches for. The helpers have moved: bindItemView to app.viewbinding.recycler, setupRecyclerView to app.util2, and addAppCompatEditTextChangedListener to app.ui.text. The prefix argument of MoneyFormat.formatMoney is now called unit, not hintText.

The model side has changed as well. The item no longer exposes selectRefundAmountValue or selectRefundQuantityValue. Reads go through getSelectedRefundAmount() and getSelectedRefundQuantity(), and EditRefundActivity is moving to those same accessors when it builds the LaunchRefundRequest items. Using them here means the row display and the submitted request read the selected values the same way. The stepper's entry point is now setData. It keeps the (max quantity, current quantity, callback) shape, so the trailing lambda stays as it is. Writes still assign selectRefundQuantity directly, which the model still appears to support, though I should confirm that the setter behind it has not moved as well.

The simplest approach is a straight rename at each call site. I could add local shims or keep the old names as aliases in the libraries, but the rest of the module is already being moved to the new names. Aliases would only leave two spellings in use. I am keeping the arguments, prefixes, cap check and callback body as they are, so the only change is which symbol is called.

For testing, the row in delivery mode should still show the selected amount and the "最多可退:￥" line. In the other mode, the displayed amount must still be capped on bind. For example, the nearby comment gives 500 × 3 against 1200 refundable, which shows 1200. Changing the stepper should still update the row and call upDataTotal. A build of the module confirms the imports resolve. Any other caller of bindQuantity or of the hintText parameter still needs a look.